The friend-list write listener used during sign-up still depends on cryptic single-letter database types and methods (p_2, e_2, a, b_2, and calls like l and p). Nobody can tell what it writes where. We want it to use the real Firebase Realtime Database API, matching the rest of the sign-up linking code, so it is readable and builds against the current dependencies.

Right now FriendListWriteListener implements p_2, holds an e_2 reference, and on data change builds a FriendStatus with the current user's uid, "FRIEND", the timestamp and the status flag. It then writes that value under ref at referrerUID, then the current uid, using the unclear l and p calls. Judging by usage, l is probably child lookup and p is probably setValue, and the interfaces map to ValueEventListener, DatabaseReference, DataSnapshot and DatabaseError. The sibling ParentFriendListWriteListener and ParentLinkListener are moving to those same Firebase types, so this class has to follow. Otherwise the constructor signature and the listener interface no longer line up with the code that builds and attaches it.

The listener also reaches the user id through parentLink.outer.activity. The sign-up click listener now exposes that field as mainActivity, so both uses in onDataChange need the new name. The write path and payload stay exactly as they are: referrerUID, then the current uid, then FriendStatus. onCancelled stays empty. I am not adding error handling, to keep this a pure mapping. A test should confirm that onDataChange writes a FriendStatus with "FRIEND", the given timestamp and isStatus at ref/referrerUID/uid. Callers constructing this listener probably need a look to make sure they pass a DatabaseReference.